In the player screen, the choice between the mpv position and the Exo position is written out twice: once for the elapsed-time label and once for the check that decides when to offer the next episode. Both places should always read the same position, so a later change to one cannot make the label and the next-episode offer disagree. Player behaviour should not change.

Right now PlayerScreen reads exoPosition from viewModel.playbackPosition and works out isMpv from uiState.playerType. Then it repeats the inline conditional "if (isMpv) uiState.currentPosition else exoPosition" in two places. The first is the "position / duration" Text, which is skipped for live TV. The second is the next-episode condition, which tests whether duration minus position is at most NEXT_EPISODE_OFFER_MS. Nothing is broken today. The problem is the duplication: if someone changes where the position comes from in one spot and not the other, the time label and the offer could disagree without anyone noticing.

I'll compute the value once, as a local named position right after isMpv, and use it in both places. I'm not moving it into the ViewModel. Exo's position comes from its manager's flow and mpv's comes from uiState, so merging them belongs here, where both are already collected. The result is recomputed on every recomposition, just as the inline expressions were, so behaviour stays the same. A test should check that the label and the offer threshold follow currentPosition under mpv and playbackPosition under Exo.